The shared widget helpers use misleading names. The one that draws a section title is called as LabeledField, and the one that wraps content in a card is called as CardHeader, while correctly named sectionTitle and sectionCard exist only as pass-through aliases. Call sites should use names that say what the widgets do, and the duplicate pair should go away.

In ComposeWidgets today, CardHeader puts its content in a box through MaterialWidgets.box. That makes it a card, not a header. LabeledField draws a Title with an optional action, so it is really a section title. sectionCard and sectionTitle already exist, but they only forward to the misnamed methods. InfoCard also goes through CardHeader. The contract screen calls LabeledField and CardHeader for the "Scrisori pentru această firmă" block. Keeping both pairs of names means two spellings of one thing, and the wrong one is the one that gets used. I'm folding the bodies into sectionCard and sectionTitle and deleting CardHeader and LabeledField outright. I'm not leaving deprecated aliases, so nothing keeps calling the misleading names.

Every caller has to move to the new names: FooterContent, DraftItem, ItemsContent, ListContent, ScreenContent, ComposeBridgeLambda, ContractScreens, InfoCard, and the doc comments that mention the old names. The arguments and group keys stay the same, including the composableLambda ids and the changed flags 6/14 and 48. So this is purely a rename, and the composition structure should not change. A compile of the whole project is the real check that no caller was missed. A UI test rendering the contract letters section and the help questions can confirm the output is unchanged.